The button panel in the Options dialog is built with a bare literal `0` for its orientation. A reader cannot tell that this means a horizontal row. The orientation should be spelled out by name, as part of a wider cleanup of the launch client's dialogs. How the dialog looks must not change.

In `Options`, the OK, Apply and Cancel buttons go into an `UilButtonPanel` built with `new UilButtonPanel(0)`. The `0` only means something if you know Swing's orientation values, where `SwingConstants.HORIZONTAL` is 0. It is a magic number. The same pattern appears in `Locate`, so I'm cleaning both up along with other small tidy-ups in the launch client: redundant casts, `new String`, `new Integer`.

I'll pass `SwingConstants.HORIZONTAL` and import `javax.swing.SwingConstants`. The value stays 0, so the panel behaves exactly as it does now. I'm choosing the Swing constant over a named constant local to the panel class because it is what the value already means. It's probably worth checking that `UilButtonPanel` really reads its argument as a Swing orientation. There's nothing new to test beyond confirming the buttons still lay out in a horizontal row.